Several screens, including NoDigitizedAccountActivity, look up their views through a separate com.bradavio.konapay.ViewIds holder and not through the module's own generated R.id resources. That is an extra layer to keep in step with the layouts, and it hides which resource each lookup refers to. These screens should resolve their views straight from the generated resource ids, with no behaviour change.

Today initView in NoDigitizedAccountActivity finds iv_content, tv_content_header, tv_content_text and btn_action through ViewIds. It then sets the drawable, the header text, the page content (left empty when the PAGE_CONTENT extra is missing) and the button label and click handler. The same indirection appears in ComingSoonActivity, VerificationSuccessActivity, CardDownloadSuccessActivity and TransactionHistoryFragment. The file already imports com.bradavio.mercantile.R for drawables and strings. So the cleanest fix is to read the ids from that same R and drop the ViewIds import. I don't want to tidy up ViewIds itself or add some other holder, because that keeps the second source of truth. Whether ViewIds can be deleted outright depends on the remaining references across the project, which still need a look.

The key risk is an id that exists under ViewIds but not under the R this module imports. That would fail to compile. So I have to confirm that each of the four ids is declared in the layout this activity inflates. Nothing in the logic changes, so the lookups, texts and click wiring stay the same. A simple UI test should pin down that the image, header, content text and button all render, and that tapping the button still triggers onActionButtonClick.